The downloaded-issues view model is still written against helper types with unclear names: an opaque stream type, unexplained wrappers and scheduler handles, and a request scope of an unclear type. The other screen view models are moving to plain RxJava 3 types, so this one stands out and is hard to read or change. It should expose its items as an ordinary RxJava Observable and return a request scope that works with the common base view model. Behaviour must stay the same: one shared upstream, the header row, and results delivered on the main thread.

Right now `DownloadedViewModel` declares `itemsStream` as an `ht0<DownloadedState>`. `downloadedIssueStream` is built by passing the result of `ht0.e(...)` over the downloaded-issues, opening-issues and download-status streams through `bO0.J.apply`, then casting back to `ht0`. `init` wraps a mapping step in `Bt0(..., 0)` and chains `.r(dR0.b).m(p6.a())`, and `requestScope()` returns an `xt` from `kn1.A0(this)`. I can infer some of this, but none of these names explains itself. The base `AutoDisposeViewModel` and its sibling view models are moving to a `CompletableSource` scope, so this class has to follow.

I'll use the standard operators. `Observable.combineLatest` merges the three issue-manager streams into a `DownloadedState`. `replay(1).refCount()` lets the mapped stream and any other subscriber share one upstream and still get the latest state. The `map` step stays as it is. It copies `it.items` into a fresh `ArrayList`, puts the `HeaderArchiveItem` at index 0, and returns `it.copy(items = items)`. After the map come `distinctUntilChanged()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the scope I'll return `ViewModelScopes.scopeFor(this)`, the helper `MyContentViewModel` already calls, instead of some local subject. That keeps one scope per view model, and it completes when the view model is cleared.

There are edge cases. `distinctUntilChanged` compares with `equals`, so it only skips a state when the whole `DownloadedState` and every item in it, the header included, come out equal. Copying the list before adding the header still matters, because the replayed upstream state must not change under a second subscriber. When the last subscriber leaves, `refCount` disconnects, and a later subscriber reconnects and has to wait for a fresh emission from `combineLatest`.

Still to check: the `requestScope()` signature in `AutoDisposeViewModel`, and any fragment that reads `itemsStream` expecting the old type. A test should confirm that the first item is the header and the rest are the issues. It should also pin down that two subscribers trigger a single upstream subscription, and that emissions arrive on the main thread. Finally, it should show that the scope completes once the view model is cleared.